The entity editor dialog builds its number spinners on CSpinnerNumberModel, a custom model class, and the level editor dialog does the same. These spinners should behave like ordinary Swing number spinners, with the same initial value, bounds and step of 1 as now, and without this dialog depending on that custom model.

In EntityEditorDialog, both createNumSpinner overloads, the int one and the double one, construct a CSpinnerNumberModel from the initial value, minimum, maximum and a step of 1 or 1.0. They store it in a SpinnerModel variable and wrap it in a JSpinner. Because only the SpinnerModel interface is used afterwards, the standard javax.swing.SpinnerNumberModel can take its place. It has constructors with the same argument order for both int and double, so each call becomes a direct swap plus an import. I prefer this to keeping a wrapper, since nothing here needs behaviour beyond the standard model.

One edge case is the range check in both overloads. SpinnerNumberModel throws IllegalArgumentException if the initial value is not between the minimum and maximum, so callers that pass out-of-range values would now fail. I'm not sure how CSpinnerNumberModel handled that, so I still need to check the callers. LevelEditorDialog gets the same swap. After that, I should search for any other users of CSpinnerNumberModel before deciding whether the class can go. A test should build each spinner type and check its value, bounds and step.